The condition popup binding still uses the old m-prefixed names for the listener and condition model that it inherits from its filter-item binding base. The holder fields are moving to plain names without the prefix, so this binding must follow. Setting variables, refreshing the condition name text and handling clicks should keep working exactly as they do today.

ConditionPopupBinding stores the click listener and the ConditionInfo model in two fields it inherits from FilterItemBindingBase, mFilterItem and mFilterModel. It touches them in four places: setVariable for id 34 writes the model and marks dirty bit 0x2, setFilterItem writes the listener and marks 0x1, executeBindings reads the model to compute the condition name, and onClick reads both before calling the listener. The base holder fields are probably being renamed to drop the m prefix, and the other bindings built on the same base likely need the same rename. I keep each access in place and only swap the field name. I leave the dirty-flag logic, the 0xa mask comment and the null checks in onClick as they are.

One edge case needs care. executeBindings and onClick copy the fields into final locals named filterModel and filterItem, which now share the fields' names. In Java a local is already in scope inside its own initializer, so a plain reference there points at the uninitialized local, not the field. I need to check that this compiles and reads the field, for example by qualifying with this or by renaming the locals. A test should set a model with a known condition name and check that the text view shows it. It should also check that a null model writes a null name. Finally it should check that a click reaches the listener with that model.